In the payout request screen, the click handler for a bitcoin recipient row stores the recipient it reads from the view's tag in a variable called `position`. That name suggests a list index and misleads readers. Rename the variable so it says what it holds, with no change in behavior.

When a bitcoin recipient row is tapped, the click listener in RequestPayoutActivity casts view.getTag() to BitcoinRecipient. It stores the result in a local named `position`, then passes it as the "recipientBundle" extra to RequestPayoutDetailsActivity, along with mBalance, the "bitcoin" provider type and the no-animation flag. The name `position` reads like an adapter index. Someone maintaining this could easily think the tag holds an int and that the details screen receives an index, when it really receives the whole recipient object.

I only rename the local to `recipient`, in both places it is used. I leave the extra key "recipientBundle" as it is, because the details activity probably reads that exact key, and changing it would break the handoff. The cast, the other extras and the flags also stay as they are. Since the visible behavior does not change, no new test is needed. Existing flows that open the details screen from a bitcoin recipient should still pass.